Importing photos through the system picker misbehaves in several ways. With a limit of one photo, the Android 13+ photo picker is handed a maximum of 1 and does not open as a single-pick picker. A picked photo can show up twice in the import. In single-pick mode, the new photo can be wiped out by the old selection being cleared afterwards. Import counters are updated from background threads. Adding a photo in single-photo mode can complete the selection twice. The vibrator can also still be unset when views that use it are built. Imports should be reliable and each photo should count once.

Several small problems in the photo-import flow point to the same root causes. Shared state is touched from the wrong thread, and work is done in the wrong order. I'll take them one at a time. Most of the fixes move a line to where it belongs and add no new structure.

In onCreate, `vibrator` is assigned only after `initView()` and the permission branch, which may call `tryBindPhotoListFromAlbums()`. If any view or listener set up there, or an early callback, reaches for the vibrator, it finds null. The fix is to fetch the Vibrator service before `initView()`. I'd rather not add null checks at each use site, because that would only hide the ordering bug.

In the multi-pick result handler, each `HandlerGooglePhotoTask` callback runs on a thread-pool thread and bumps `cloudOriginalCount[0]` or `localOriginalCount[0]` there before posting to the UI thread. Several tasks can increment these plain int arrays at once, so the counts can be lost. I could switch to atomics. But the rest of the callback already runs inside `runOnUiThread`, so moving the increments there puts every read and write on one thread and matches the comment's intent. I'll update the comment to say main-thread callbacks. The single-pick branch is worse. It starts the task first and only then clears `mSelectedPhotos` and `Result` when they are non-empty. The background callback meanwhile runs `mSelectedPhotos.clear(); add(pp)` off the main thread. If the callback wins, the fresh pick is erased by the late clear before `done()` reads it. I'll do the clear and `notifyDataChanged()` before creating the task, and move the clear-and-add into the UI-thread block just ahead of `done()`.

For the picker launch on TIRAMISU and above, the intent always puts `EXTRA_PICK_IMAGES_MAX` as `Math.max(1, maxCount)`. That extra is meant for multi-select, and a value of 1 is not how single-pick is requested. So when `maxCount` is 1 the picker likely refuses, but since the launch itself does not fail we never reach the document-picker fallback. I'll set the extra only when `maxCount > 1` and otherwise launch the plain single-pick picker. The comment needs the same correction.

Uri collection adds `data.getData()` and then every ClipData item. Some pickers fill both with the same Uri, and then that photo is imported and counted twice. I'll skip a clip item whose Uri equals `singleUri`. Comparing with `equals` against a possibly-null `singleUri` is fine, because the item's Uri is already known to be non-null. Distinct Uris that point to the same image are out of scope here.

In the new-photo path, the else branch calls `addNewPhoto(photo)` and then `done()` when `onlySinglePhotoIfNeeded()` is true. I believe this leads to completing twice in single-photo mode. Before dropping the call I still need to confirm that `addNewPhoto`'s single-photo handling finishes the flow by itself, so that completion happens exactly once and not zero times.

Tests should check several things. The picker intent should carry no max extra when `maxCount` is 1 and should carry `maxCount` otherwise. A result whose getData and ClipData share a Uri should yield that Uri once. In single-pick mode, after the callback runs, `mSelectedPhotos` should hold exactly the new photo. Concurrent multi-pick callbacks should give cloud and local counts that add up to the number of successful photos. Single-photo add should complete exactly once.